The Read, Write, Check, Create and Delete bean classes are cluttered with casts that do nothing. Each one casts `provider` to the type it is already declared as, casts `this` to `InjectableBean` even though the class implements it, and spells out an explicit `Type[]` array for a single type argument. This noise makes the classes harder to read and review, and it hides the few casts that do matter. I want these classes written plainly, with exactly the same behaviour as today.

Today each bean's constructor builds its type set with `new ParameterizedTypeImpl(Callable.class, new Type[] { Integer.class })`, which is the only reason `java.lang.reflect.Type` is imported. The create method declares `provider` as `InjectableReferenceProvider`, then casts it to that same type again when it calls `CreationalContextImpl.child` and `get`. It also casts the child context to `CreationalContext`. `addDependencyToParent` and `Beans.toString` receive `(InjectableBean) this`, although the class already implements `InjectableBean`. None of these casts changes what the code does.

I plan to pass `Integer.class` directly, on the assumption that the `ParameterizedTypeImpl` constructor takes its type arguments as varargs. I still need to confirm that. Then I drop the `Type` import and remove the identity casts. The casts that narrow a type stay, such as the cast of `injectProviderSupplier.get()`, of the client to `QuadatixClient`, and of the context to `CreationalContextImpl`. Dropping a cast can change which overload the compiler picks. The bean also implements `Supplier`, so I will check whether `Beans.toString`, `addDependencyToParent`, `child` or `get` have overloads that could now match differently or become ambiguous. I also need to check whether the `CreationalContext` import is still used elsewhere in the file.

The same edit applies across the sibling bean classes, and probably to others of the same shape. A test should pin down that each bean's type set still contains a `Callable<Integer>` that equals the one built before. It should also check that `toString` output is unchanged. Finally, it should confirm that a `Read` with dependent instances is still registered with its parent context.